The comments above the tests in the video test class start with "Job 5:" or "Job 6:", labels that refer to some outside numbering a reader cannot look up. The same goes for the other test classes. Each comment should just say, in plain words, what the test checks, so it still reads sensibly without that external list.

In this test class the one-line comments above libraryListAndPlayerFavouriteAndLock, pickedSingleVideoOpensThePlayer and linkPlaysInPlayerAfterNoticeAndRefusesEmptyField begin with "Job 5:" or "Job 6:". Nothing in the code defines what those numbers mean. They are leftover tracking labels. The text after each label already describes the behaviour under test: the video table syncing once, the heart toggling and the lock copying, the picker opening the player, and the link notice, the empty-field refusal and playback at index 2. So I drop the prefix and capitalise the first word, except for the identifier videoCon. I could instead explain what the numbers mean, but that would tie the comments to a list that does not belong in the repository.

Only comments change. Test names, assertions and logic stay the same, so there is nothing new to test. The same cleanup belongs in the sibling classes, PasswordTest, CollectionTest, PrivateSpaceTest, CastTest and MusicTest, including the bare "Job:" prefixes. Afterwards I should search the whole project for any "Job" comment I missed.